Opening a pushed purchase transaction link should continue straight into the OTP purchase flow, even when the link gives only scheme, plan and option codes and no readable option name. This path has no test, so nothing catches it if it breaks and users lose the purchase.

The home tests already drive pushed links through the `pushed(...)` and `home()` helpers and check which activity starts. The transaction-link purchase case with only codes, and no readable option name, is not covered. Here the link carries SchemeCode, PlanCode, OptionCode=G, Amount and TransactionType=Purchase. Home should still resolve the option and hand off to OTP. If the lookup fails, the purchase could stall or reach OTP with an empty option name.

I am adding one focused test rather than widening an existing one, so a failure points at this path. It should check two things. `OTPCommonActivity` must start with the "flow" extra set to "quicksend". `OtpSessionState.optionName` must end up as "Monthly Divident Plan : REINVESTMENT", which probably comes from the scheme data stubbed in this test class. I still need to confirm that stub maps these codes to that name. No production code changes with the test.